The article/news list screen misbehaves with paging. The first page request appears off by one. Each refresh or load-more also swaps in a brand-new adapter, which resets the list's scroll position. Loading more should append items in place, with paging starting at page 1.

Right now `page` starts at 0, but the end-of-data check compares `page == NewslistInfo.allpage`. That suggests the server counts pages from 1, so the first request and the last-page detection are probably off by one. Starting at 1 lines them up. I still need to check how `page` is incremented and reset on refresh elsewhere in the class, so that pull-to-refresh returns to 1 and not 0.

In the success handler, every response builds a new `NewsListAdapter` and calls `setAdapter`. That throws away the scroll position, so a load-more jumps back to the top. I'll create the adapter only once, when `newsAdapter` is null, and after that pass `newsList` through `setData` instead of calling `notifyDataSetChanged` directly. I need to confirm that `NewsListAdapter` has `setData` and that it notifies the list. I'd like a test to pin down that loading more keeps the same adapter instance, that the list grows, and that the load-more footer is disabled once `page` equals `allpage`.